The camera download controller misbehaves in several ways. A failure in a queued download crashes instead of reaching the caller's callback. The file list request ignores the caller's limit and always asks for 255 more entries. Non-JPEG originals are downloaded as images. Progress from an earlier file can leak into the next one. The download queue is touched from several threads without protection. After the controller is destroyed, downloads and packet subscriptions keep running and the per-component entry stays registered. Downloads should report errors properly, honour the requested range, use the right type, and shut down cleanly.

The download queue works through a PublishProcessor. When a request is handled, the code takes an entry from observableDownloadList, subscribes to its observable, and removes the entry. That subscribe has only an onNext lambda. If the stream errors, for example on the timeout in downloadMediaFile, RxJava sends the error to the global handler, and the caller's callback never hears about it. I will pass an error consumer that calls entry.callback.onError(G48TCameraError(-1)). The existing doOnError already resets isDownloadBusy and starts the next request, so the queue keeps moving on failure. The callback just has to be told.

observableDownloadList is a plain mutableListOf. It is added to from the caller's thread and read and removed from the processor's scheduler thread, so concurrent changes are possible. The list is small, and iteration is rare compared with the time a download takes. A CopyOnWriteArrayList is the simplest fix. It avoids wrapping every access in a synchronized block and stops ConcurrentModificationException during iteration.

In the file list request, requestEndIndex is set to start + 255 even though a limit is passed in, so callers can't page by their own size. I'll use start + limit. Whether the end index is inclusive depends on how downloadMediaFileList compares requestIndex with requestEndIndex, and I should check that. I'm keeping the old arithmetic pattern and only swapping the constant.

downloadMediaFile clears downloadEmitter when the method is called, not when the observable is subscribed. Queued observables are built early and subscribed later, so clearing it at build time can wipe the emitter of a download that is still in progress. I'll move the clear inside the Observable.create block. currentLength is also never reset when a new file's length arrives, so progress carries over between files. I'll reset it to 0 where fileLength and frameBuffer.frameSize are set.

pullOriginalFile always sends DownloadType.ORIGINAL_IMAGE. I'll pick ORIGINAL_VIDEO unless the path ends with ".jpg", ignoring case. A ".jpeg" or other image extension would then count as video. I should check which extensions the camera actually produces before relying on this. The lastDownloadType check that picks the timeout only looks at PREVIEW_IMAGE, so it should be unaffected.

destroy() currently disposes only downloadRequestDisposable. I'll also dispose downloadDisposable and disposableDownloadDataPacket, and remove this componentIndexType from protocolMap so a later lookup builds a fresh controller. That needs disposableDownloadDataPacket declared before the init block that calls registerDataPacket. Otherwise the property initializer runs after init and overwrites the subscription with null. I'll move the declaration up. Tests should cover these cases: a timed-out queued download calls onError and the next entry still runs; a list request with a small limit stops at start + limit; a ".mp4" path gets ORIGINAL_VIDEO; building two download observables before subscribing keeps the first emitter intact; and after destroy no packet subscription stays active and protocolMap no longer holds the component.